The stock details screen test is too thin. On the news tab it only taps the first article. It never checks that the empty-state title is hidden once news has loaded. It also never visits the warrants tab. A regression could leave an empty-state overlay on loaded news, or a warrants list with no height, and the test would still pass. The test should catch both.

Today the test in StockDetailsTest switches the ViewPager with id vp to index 1 and settles. It then taps the first holder in NewsFragment's newsList and checks that WebViewActivity starts. After that it opens the notices page and checks for HtmlViewActivity or PdfOpenV2Activity. Tapping a holder proves there are rows. It does not prove the empty-state titleText is gone, and that view could still be drawn over the list. I'll assert that titleText is not shown, using isShown because it accounts for parent visibility.

Next, I'll extend the same test rather than write a new one, since the detail activity is already set up there. I'll move the pager to index 4, which is probably the warrants tab; I still need to confirm that in the adapter. Then I'll settle and fetch WarrantsFragment through detail.page. For warrantsRv I'll assert both isShown and height > 0. A RecyclerView can be visible but laid out at zero height under its icon header, and that is exactly the failure this check should catch. No other code changes are needed.